The share button's test checks only the text the chooser carries. It never checks what kind of content the shared intent declares. If the app sends the share without a plain-text type, or with the wrong one, target apps may refuse it or not appear at all, and the test still passes. The test should confirm that shared content goes out as plain text.

Right now assertShared taps shareButton inside Screens.waitFor. Each time, it pulls the inner intent out of EXTRA_INTENT on the next started activity. It keeps only that intent's EXTRA_TEXT in a one-element String array, and it returns true once the text ends with the app-name-and-links suffix. The intent is thrown away, so nothing about its type can be checked afterwards. I will keep the intent itself in a one-element Intent array, since the lambda can't assign a local. The waitFor condition stays the same, reading EXTRA_TEXT from the stored intent. After the wait I assert that getType() equals "text/plain", and I read the shared string from the same stored intent. That keeps the checks on title prefix, trimmed body and suffix working on the exact intent whose type was checked.

Checking the type inside the loop would be a mistake. Early intents, sent before the links arrive, may differ, and a type mismatch there would only show up as a timeout. The test needs to pin down the type of the final, complete share. The app's share code probably needs its type set to match, and that still needs a look.